When a classic worksheet math cell that contains a table is imported, it is meant to drop its source, and so are all sourced elements inside it. At present only some kinds of nested elements have their source cleared. Others, probably including table rows, table cells and script holders, keep a stale source and could still report a dag. Every sourced element in such a cell should be cleared.

Today the importer checks whether a cell has an MTABLE after it. If so, it nulls the cell's source, then walks the cell with ModelSearch.byClass(DagSourceNode.class) and nulls the source of each match. Sourced elements now share a common DagElement interface. DagHolderElement (mtr), MatrixRow (mtd) and AbstractMathNode2 each keep their own DagSource and return a dag from getId only while one is set. A search keyed on DagSourceNode probably misses some of them. IntervalDeletionHandler is moving from SourcedNode to DagElement for the same reason, so I am changing this importer to search for and cast to DagElement, and not adding extra per-class searches.

I still need to check that byClass matches on instanceof, so an interface argument finds implementing classes, and not only on exact class equality. A test should import a classic cell holding a table and assert that the cell and every nested row, cell and script element has a null getSource and a null getId. It should also confirm that cells without a table keep their sources.